The message-source type is imported from different packages in different places: this file uses the protocol package, others the type package. It should have one home so every caller, including the upcoming server history lookup, passes the same type. Behaviour must not change.

This file imports MessageSource from the newmessage protocol package, next to MessageType. Other classes, such as the chat avatar and audio meeting code, import it from the newmessage type package. The new roaming-history request puts the source straight into its query string as "type=" + source. So it needs a single type that every caller shares. With two import paths, callers probably either compile against the wrong one or end up comparing values that only look the same. I am moving MessageSource into the newmessage model package and repointing the imports. I am not adding a converter between the old locations, because that would keep the split alive.

This file only needs its import line changed. Its uses of MessageSource stay as they are, as long as the enum constants keep their names. I still need to check whether the protocol and type packages held one shared class or two copies. If there were two copies, any differing constants or string forms have to be merged first. The check is then a compile of every importer. A test should pin down the string each constant produces, since that value becomes the "type" parameter of the history query.